Several test classes (the login checks, the login jobs and the RTC meeting tests) each keep their own private copy of a wait loop. Each copy steps the main looper's clock forward, because those screens wait on delayed messages. The shared harness wait only idles the looper, so it cannot serve them. One shared wait is wanted that can also move the clock, so the duplicate helpers can go.

Today AppHarness.await polls done() until it is true. It checks the wall-clock timeout, sleeps 10 ms, then calls idle(), which runs the main looper without moving its clock. Screens that post delayed messages never see those messages fire under this wait. That is why LoginChecksTest, LoginJobsTest and RtcMeetingTest each define an until() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) with a 10_000 ms limit.

Rather than add a second harness function, I'll give await an optional clockMs defaulting to 0. When clockMs is positive, each round calls idleFor with that duration in place of idle(). Existing callers keep today's behaviour unchanged. The tests then call AppHarness.await(clockMs = 100), and their Looper, Duration and shadowOf imports can go where nothing else uses them. They now get the 20000 ms default timeout instead of 10_000. The RTC click helper's until { true } can also go, since its condition already holds and the loop never steps the clock at all. The existing tests that reach login, toasts and meeting tiles show whether the delayed messages still fire.